The wallet income and expense record screen is still built on the older networking and list helpers: its own data loader, the old request executor, the old scroll listener and the old wallet record model. Other screens, such as the appointment list and the theme activity list, have already moved to the shared request layer and load-more scroll listener. Bring the record screen onto that same layer and model so it keeps building as the old classes are retired. Paging, refresh and load-more, the busy indicator, and the date and year labels must behave exactly as they do today.

Right now the record fragment takes its data loader from `DataLoader.getInstance()` and holds its rows as a `List<WalletRecord>`. It attaches a `ListScrollListener` to the `XListView`. `loadRecords` calls `WalletApi.getInstance().getRecords(offset, pageSize, recordType)` and hands the observable to `RequestExecutor.Builder` with a `RecordLoadCallback`. `formatRecords` parses each record's raw `yyyyMMddHHmmss` time into a `Date`. It then walks the list once more to mark the first record of each year that differs from the current year. It stops at the first undated record, because undated records sort to the tail.

The need comes from the wider migration. The appointment screen uses `TaskSubscriber.Builder` with `callback(...).build(context, observable)`, and both it and the new theme list use a `LoadMoreScrollListener`. The old request and subscriber classes are being replaced across the app. This fragment is one of the remaining users of `DataLoader`, `RequestExecutor`, `ListScrollListener` and `WalletRecord`. It has to move, or it will stop compiling once those go.

I'm doing a straight swap rather than restructuring the fragment. The loader becomes an `ActivityApi` instance, the same `net.api` one the theme list uses, not the `net.api3` one the appointment screen imports. The model becomes `InOutRecord`, and the scroll listener becomes `LoadMoreScrollListener`. The wallet call becomes `fetchTrafficRecords` with the same three arguments. `TaskSubscriber.Builder().callback(...).build(getActivity(), observable)` replaces the executor. I keep `RecordLoadCallback`, `setBusy`, the paging fields and both loops in `formatRecords` as they are. That logic carries the subtle behaviour, and rewriting it would only add risk. I could also set `showDialog` or `autoLoginOnExpired` on the builder, as the appointment screen does. I leave them at their defaults, though, because the old executor call here set nothing beyond the callback.

`InOutRecord` has to offer the same `getTime`, `setDate` and `getDate` accessors, or `formatRecords` breaks. The parse-failure path should still leave the date null, so the undated-tail stop keeps working. The declaration of the `dataLoader` field still needs a look. Its type has to accept an `ActivityApi`, and I should check that nothing in the fragment calls `DataLoader`-only methods on it. Load-more is still turned off right after the adapter is set, and that ordering must survive the listener swap.

Other code has to line up with this. `WalletInOutRecordAdapter` must take `InOutRecord` items. `RecordLoadCallback` must parse the response into `InOutRecord` and append it to `records`. `WalletApi` must expose `fetchTrafficRecords` with the offset, page size and record type signature. Subclasses that override `recordType` before loading should need no change, but I'll confirm that.

Tests should pin down the year labelling on the documented example. In 2024, records dated 2024, 2024, 2023, 2023, 2022 label only the first 2023 and the first 2022. An unparseable time should yield a null date and end the labelling pass. `loadRecords` should pass the current offset, page size and record type through to the wallet API. The first load should show the busy state, while refresh and load-more should not.